The owner's profile-icon fields are being renamed as part of a wider naming cleanup: iconView, iconFrame, iconPlaceholder and iconHint become avatarImage, avatarContainer, avatarPlaceholder and avatarEditHint. IconCallback2 still refers to the old names. It must compile against the new ones and keep showing the loaded avatar exactly as before.

Right now onResult in IconCallback2 first calls updateLoadingDepth(false) on the owner. Then, only when the icon and its bitmap are both non-null, it sets the bitmap on iconView and clears the background drawable of iconFrame. It hides iconPlaceholder and makes iconView and iconHint visible. The owner's fields now carry avatar-centred names, so each reference here has to move to its new name: iconView to avatarImage, iconFrame to avatarContainer, iconPlaceholder to avatarPlaceholder, iconHint to avatarEditHint. I keep the same field-to-field mapping and change nothing in the logic.

The null checks and the order of the visibility calls stay identical, so a null icon or null bitmap still leaves the views alone. Other files in this cleanup, such as IconCallback and the activities, are being renamed separately. Any other user of the old owner fields probably still needs a look. A test should confirm that a non-null bitmap ends up in avatarImage with the placeholder gone, and that a null icon changes nothing.